On the real-name verification screen, once both ID card sides have been recognised, the submit button stays enabled even if the user later retakes the front photo and recognition returns no data. Submit should only be available while a valid front and a recognised back both exist, so a failed retake must disable it again.

Right now the OCR callback only ever sets the flags to true. For a "front" response, the code parses the body into informationBean and sets isFront when data is present. For a "back" response, it sets isBack. When both flags are true, it shows userContentLl, sets isSubmit and gives submitTv the real_name_true_bg background. Nothing resets these flags. A later front response with no data leaves isFront true, and submit stays live even though the name and number fields may be stale. The existing comment even notes this.

The smallest fix is to set isFront to false when a front response comes back without data. I also add an else branch to the combined check that sets isSubmit to false and restores the btn_four_radius_gray background, so the button's look follows the flags. I leave isBack alone, because the back path sets it without checking any data. I don't hide userContentLl in the else branch. Whether btn_four_radius_gray is the button's initial background probably still needs a look. A test should check that submit becomes disabled after a valid front and back followed by an empty front response.